When Home gets the device's location, for example after the sell button asks for and receives the location permission while Home has no place yet, it looks up the city, state and area for that position on the main thread. That lookup is blocking and can take a while, so the screen can freeze or stall. The lookup should run off the main thread. The place should still be saved once the answer arrives, and the coordinates toast should still appear afterwards.

Today the location callback in HomeScreen calls geocoder.getFromLocation(lat, lng, 1) directly inside the location?.let block, on whatever thread delivers the location, which is the main thread. If the lookup returns a result, the code fills city, state and area, calls Global.saveLocation and sets address. Any exception is printed and swallowed. Then it destructures address, falling back to "Unknown" for each part, and shows the "Lat/Lng" toast. The location fetch handler used by HomeFragment has the same blocking call, so I am fixing both the same way.

I am wrapping the try block and everything after it in lifecycleScope.launch, and moving only the geocoder call into withContext(Dispatchers.IO). The saving, the fallback and the toast then run back on the main thread once the lookup returns. Tying the coroutine to the lifecycle cancels it if the screen goes away. I am not posting work with runOnUiThread, the way HomeFragment does, because that only changes where the call starts. The call itself still blocks. Inside the coroutine, plain this no longer means the activity, so the toast needs this@HomeScreen. The broad catch (e: Exception) would also swallow cancellation, so I am adding a CancellationException catch ahead of it that rethrows. The city, state and area vars are declared outside the launch and captured by it, which is fine because nothing else reads them in the meantime. The let block now ends with the launch call, so its value is still non-null and the "Location not found" fallback still runs only when the location is null.

The tests should check that the lookup did not run on the main thread, for both the existing Home flow and the sell-button flow when Home has no place. They should also check that the cached location ends up with the device's city and state, for example Bengaluru and Karnataka.